The estimate-delete path no longer matches the app's data layer. Other code now works with EstimateDetailModel, ImageModel and ItemDataModel. The item and image DAOs expose per-document methods: deleteItemOfInvoice, getAllImageOfInvoice and deleteImageOfInvoice. DeleteEstimateCallback still uses the old ParcelableMeasure and FormModel types and the attachmentDao calls. It should be brought in line so that deleting an estimate still removes its line items, its image rows and their files, and its own image file.

DeleteEstimateCallback takes the estimate at itemIndex from the adapter as a ParcelableMeasure. It deletes that estimate's items through itemDao().deleteItems. It reads the attachment rows from attachmentDao() into a FormModel list and deletes each file under the image directory. Then it drops the attachment rows and removes details.imagePath if that path is non-empty. The fragment holding the list, AllFragmentEstimate, now stores EstimateDetailModel. EstimateDuplicator and the invoice delete listener already call getAllItemOfInvoice, getAllImageOfInvoice, deleteItemOfInvoice and deleteImageOfInvoice. The old names here probably no longer resolve, so this class needs the same renames rather than its own DAO methods.

I keep the order exactly as it is. The image rows are read before they are deleted, because the file names come from those rows. resetFilterFlags still runs first so the other tabs reload. The empty-imagePath check stays, and it still relies on imagePath never being null. The "Invoice"-named DAO methods take the estimate's details.id, as the duplicator already does. I should check that they match on the estimate id column and not only on an invoice id. A test should delete an estimate that has several items and images and check that no item or image rows remain for that id. It should also check that those files and the estimate's own image file are gone, and that other estimates' rows are untouched.